On the About Me screen, when setting the user avatar or fetching user info fails with an error that is not a DefaultErrorBundle, nothing happens: the progress dialog stays open and the user gets no feedback. Such failures should show a default error message and close the dialog.

Today both onError handlers in AboutMeFragmentPresenter, the avatar one and the user-info one, return at once when the Throwable is not a DefaultErrorBundle. The comment in the avatar handler even says the dialog stays open in that case. Any other exception, probably a network or parsing failure that reaches the subscriber unwrapped, leaves the spinner up and says nothing to the user. Only the DefaultErrorBundle path gets any handling further down.

I'm keeping the early return and putting a small fallback in front of it. If the view is attached, it calls showMsg with a fixed message for that handler ("用户头像设置错误" for the avatar, "用户信息获取错误" for the user info) and then hiddenProgressDialog. I'm not trying to send the raw Throwable through the DefaultErrorBundle logic, because that code casts to the bundle type. The isViewAttached check matches how the presenter guards the view elsewhere. The outdated comment needs rewording. A test should pass a plain RuntimeException to each subscriber and check the message and that the dialog is dismissed. A second test should check that nothing touches the view when it is detached.